When the notes list is opened for a set of note ids instead of a whole book, "Delete all" asks for confirmation and then removes nothing. The list just reloads with the same notes. Confirming "Delete all" should delete every note listed, whichever way the list was opened.

In deleteAll, the code reads the shelf database and deletes only when the arguments carry KEY_TYPE equal to TYPE_BY_BOOK. It then calls deleteNotes with the book name, id, url, chapter index and chapter name. For TYPE_BY_IDS, which is also the default when KEY_TYPE is missing, nothing runs, and the comment admits the list is only reloaded. The edit-list screen builds its list from ids, so its "Delete all" does nothing.

I'll add an else branch for non-null arguments that passes the "ids" argument string to the database's markNotesDeletedByIds. That way the deletion covers the same ids the list queried. I'm using that method rather than rebuilding book criteria, because an id list may span books or chapters. When arguments is null, nothing is deleted, same as now. The existing try/catch still logs any failure. The comment needs rewording. The test should open the menu, confirm "Delete all", and check that queryNotesByIds on those ids returns zero rows.